The bill-query code builds BillItem entries from JSON and wraps the "foodcounts" value in a redundant int cast, though getInt already returns an int. The same noise appears in the between-times query fragment. Clean it up so the parsing reads plainly and lint stops flagging unnecessary casts.

In QueryBillActivity, the two places that turn each bill JSON object into a BillItem call billItem.setFoodcounts((int) onebillObject.getInt("foodcounts")). JSONObject.getInt already returns a primitive int, so the cast does nothing. It is only clutter that the IDE warns about, and a reader may think a narrowing conversion is happening. Dropping the cast leaves behaviour exactly the same: the same value is passed to setFoodcounts, and missing or non-numeric keys still throw from getInt as before.

I'm doing the same cleanup in QueryBettwenTimesFragment, which has identical parsing code. I'm also removing the pointless (float) casts around getFloat in BiaodingUtils, and there the preference-key prefixes are replaced with named constants. I'm not pulling the duplicated bill parsing into a shared helper. That would be a bigger refactor than this tidy-up needs. No new test is needed beyond checking that the bill lists still show the same food counts.